On the teacher's class page, tapping the class information row does nothing. It should open the class details screen for that teacher's class, showing the member list and class name, so students can see who is in the class without a workaround.

Right now TeacherClassActivity sets an onClick listener on the class information row, but the body is empty, so the tap is silently swallowed. Nothing anywhere in the flow starts MyClassDetailsActivity from here. The existing test acknowledges this and works around it by starting the details activity by hand with the teacher's tid taken from the class page's intent.

The fix is to have the listener start MyClassDetailsActivity with a "tid" extra set to mTeacherId, which should match how the details screen is opened elsewhere. I start it through mActivity with an Intent built on mContext, which is probably the pattern this base activity already uses. I still need to check that mTeacherId is populated before the click can happen, since an unset id would load the wrong or an empty class. The test should stop starting the activity directly. Instead it should click activity_teacherclass_rl_content, assert that the next activity is MyClassDetailsActivity, and then check that the member list fills in and the class name text is correct.